The DAO class `CaiYinDao2` has a meaningless numeric suffix. It hides its job, which is user-initiated CaiYin actions: show settings, purchases, ratings and local display. Rename it to something descriptive, matching `CaiYinActionService`, and update every reference and comment that mentions the old name, so readers can tell it apart from the plain CaiYin DAO.

The class comment says `CaiYinDao2` handles CaiYin settings, purchase, favorable rating and local self-set display. `CaiYinActionService` holds it as its `dao`, and `PointsDao.postChargeGamePoint` reuses its `postOperation`. The "2" tells a reader nothing. Naming it `CaiYinActionDao` pairs it with `CaiYinActionService`, which is the clearest option the code itself offers. I'm not choosing a name based on any one operation, because the class covers several.

This is a pure rename. Behaviour must not change, including the singleton's double-checked locking and the `TAG` value. Everything that touches the class has to follow:
- the class declaration, the `instance` field type, `getInstance` and the synchronized lock target
- the import, the `dao` field type and the `getInstance` call in `CaiYinActionService`
- the call in `PointsDao`
- the `UrlBuilder` section comment that labels URLs "of CaiYinDao2 and PointsDao"

I still need to search for other callers, such as reflection or ProGuard rules. No new test is needed; a successful compile and the existing tests passing are enough.